In a consultation chat, a doctor who taps the "more" button or the voice-input toggle right after opening the screen, before the consultation detail has loaded, should still get a working screen. "More" should reveal the button area, and the voice toggle should hide it again.

When the chat opens for a consultation id, the screen starts fetching the detail and tracks this with `detailRequesting`. The handlers for `iv_netcousult_more_button` and `tv_netcousult_show_input_voice` probably assume the detail or related state is already there, so a quick tap can fail or leave `ll_interrogation_detail_button_area` in the wrong state. The handlers need a look for anything that reads the detail. Whatever the fix is, the more/voice toggling should depend only on view state, not on data from the server.

The test should log in as `DOCTOR_MOBILE` and only create the activity for "pc1", without the settling `openChat` helper, so the taps come before the response. It then checks that the button area is VISIBLE after "more" and GONE after the voice toggle. Last, it idles until `detailRequesting` is false, so the pending request finishes inside the test and does not leak into later tests.